The series teaser factory no longer compiles against the updated model and mapper code. Series teasers may now arrive without a VOD status. Teaser titles can be null, and the series-recording flag has been renamed. Image and channel-logo URLs are now expected to come from the shared teaser-mapper helpers. The factory should build series teasers correctly under these new contracts, so the hub keeps rendering them.

Today `createSeriesTeaserViewModel` requires a non-null `VodStatus`. It reads `isSeriesRecordingActive?.isActive` and passes `teaser.title` straight through as the title. It builds the description from `teaser.imageToken.thumbUrl()` and the label from `channelData?.channelLogo()`. The surrounding code has moved on. The mapper base class now offers `getChannelLogo(channelData)`, returning a nullable String sized with `ChannelData.DIMEN_84_48`, and `getImageUrl` for tokens. Elsewhere, titles are treated as nullable and wrapped in `orEmpty()`. The activity flag on `IsSeriesRecordingActive` is now `isSeriesRecordingActive`. So I update the factory to the same conventions, not keep the per-type extension helpers. Using the mapper helpers keeps logo sizing and image URL building consistent across teaser types.

I make `vodStatus` nullable because callers may not have a status for a series. A null title becomes an empty string, since `SeriesTeaser.title` probably stays non-null. A null `channelData` still yields a null label through `let`. A null series-activity result still counts as inactive, and the cast to `SeriesTeasable` still throws for other teasables. Tests should pin down four things: an empty title for a null teaser title, a null label without channel data, the image URL coming from `getImageUrl`, and the recording state following `isSeriesRecordingActive`. Callers passing `vodStatus` still need a look.